The browser overlay's check-circle icon still reaches into Compose theme and colour objects through raw field reads and casts, such as reading `.a` on a `ColorScheme` or using `k0.n_2` as a colour type. Other screens now go through proper accessors and public types. This file should do the same, so that it builds against the current theme API and draws the same icon tint as before.

Right now the overlay builds the Outlined.CheckCircle vector with a local typed as `k0.n_2`. It picks a tint by title state. When `titleState` holds a non-empty string, it casts the value consumed from `O.O_2.a` to `ColorScheme` and reads its `a` field. Otherwise it casts the value from `O.U_2.a` to `k0.n_2` and reads `.a`. Those direct field reads on `ColorScheme` follow the same pattern the sibling files are dropping. There, `((ColorScheme) ...).o` becomes `O.M.o(...)` and typography fields become getters like `getBodySmall()`.

I'll follow that: the primary-colour branch calls `O.M.a(composer2.consume(O.O_2.a))` with no cast. The content-colour branch and the local `black` use the public `Color` type, which means importing `androidx.compose.ui.graphics.Color`. I keep the replace-group keys and the `O.e0_2.b` call the same so composition structure doesn't shift. A test should pin down that a non-empty title gives the scheme's primary tint and an empty one gives the current content colour. It should also check that the icon path is unchanged.